In OrderActivity's order-response handling, the server message is copied into a temporary local variable named msg that is used once, only to pass it straight to a toast. The same pattern appears in other screens. Inline these one-use locals so the response handling reads more directly, with no change in behaviour.

In the success path of OrderActivity, when the order type is "1", the code reads response.getString("msg") into a local msg and then shows it in a Toast. The failure branch does the same before it calls finish(). In both places the variable has no other use. It is only noise between the parse and the display. I pass response.getString("msg") straight to Toast.makeText. This matches the cleanup in BeforeActivity, ShopDetailsActivity, MyApp, MainActivity and ShopDetailsAdapter, which fold single-use locals into their call sites.

Behaviour must stay identical. The getString call still runs in the same order in each branch. A missing "msg" key still throws JSONException into the existing catch. The toast still shows before finish() in the else branch, and doCarlist() and doReabag() still run after it in the success path. There is no real logic to unit-test here. A quick check that both toast paths still show the server message and that the activity still finishes is enough.